Several doctor-related services (doctor match, ID card, insurance info) need to read, create and update records keyed by a doctor's id, not by row id. The shared CRUD helper only works by primary key, so each service would repeat the same query and "医生id不能为空" check. Provide these doctor-keyed operations once, with consistent validation and failure messages.

Right now the generic `Crud<T>` helper offers only id-based operations (`byId`, `update`, `deleteById`, batch insert and delete), each wrapping the mapper call and returning a `Results` object. The new doctor services query by doctor id, so I'll add matching helpers that build one `QueryWrapper` on the `doctor_id` column. Because `T` is generic, a lambda wrapper can't name a getter, so a string column name is the practical choice. That probably means every entity passed in needs a `doctor_id` column. I still need to check that.

For the read, a doctor could have more than one row. A `selectOne` call would throw in that case, so I'll order by `id` descending and return the newest row, or null when there are none. The update returns "记录不存在" when no row matches, and it only writes non-null fields. The upsert returns the number of rows written, and it does no null check of its own. Callers such as `realNameAuthentication` must validate the doctor first. Tests should cover: a null doctor id failing, an empty read giving success with null, several rows returning the highest id, an update with no match failing, and the upsert inserting when no row exists.